Calling the static helper that opens the input dialog (the overload taking a FragmentManager, a type, and confirm/cancel click listeners) crashes immediately. It tries to set the title, hint and button listeners on a freshly constructed fragment whose view doesn't exist yet, so the app hits a NullPointerException before anything is shown. Callers need this helper to display the dialog with the title and hint matching the requested type (conversion factor, calibration value, parameter 1 or parameter 2), and with their own confirm and cancel handlers wired to the buttons.

Today the method builds the dialog with a plain `new CustomDialog()` and then immediately calls `dialog.getView().findViewById(...)` to set `tv_title`, the `et_pwd` hint, and the `btn_sure`/`btn_cancel` listeners. Only after that does it call `dialog.show(fManager, "inputDialog")`. A DialogFragment has no view until its view-creation lifecycle runs. That only happens after the show transaction is committed and executed, so `getView()` returns null here and the first `findViewById` throws. The configuration runs in the wrong order relative to the fragment lifecycle.

My fix is to create the dialog through the class's `newInstance(type)` factory instead of the bare constructor, so the type goes through the same path as other callers. I'll call `show` first, then `fManager.executePendingTransactions()` to force the fragment through view creation synchronously. After that I configure the views through the `mView` field the class holds, probably assigned when the view is inflated. I'd rather use `mView` than `getView()`, because in a dialog fragment the inflated content can live in the dialog's window rather than in the fragment's view slot. That assignment still needs a look to confirm it happens during the pending transaction and not later in `onStart` or `onCreateDialog`. The alternative is to pass the listeners in and apply them inside the lifecycle callback. That would need new fields and more restructuring, while executing pending transactions keeps the caller-facing signature unchanged.

Edge cases: `executePendingTransactions` must run on the main thread, and it will throw if called while the manager is already executing transactions. It also fails if state has already been saved, just as `show` would. Any type outside 1–4 leaves the default title and hint but still wires the listeners. A test should call this helper for each type and assert that no exception is thrown, that the title and hint text match, and that clicking the confirm and cancel buttons invokes the caller's listeners rather than built-in validation.